On the nickname screen, pressing back hands the caller whatever is currently typed in the name box, even if it was never saved. The caller should get the nickname that is actually stored. The rename request should also use https, like the app's other account requests.

In onClick, the R.id.back case reads the name from mMy_name, the edit field, and builds the result Intent from it. The name then goes through the existing null and length check and the "^[0-9a-zA-Z_]+$" match. This means typed but unsent text, or text the server rejected, reaches the previous screen as if it were the account's nickname. The stored value is already kept per user through J_SharePrefrenceManager.getMyAccountNicheng(MyAccount.userName). Back should read that instead of the widget, so the result reflects what was saved. Reusing the same local variable leaves the branching below it unchanged. If nothing is stored, the getter probably returns null or an empty string, and the existing null/length guard already covers that.

Separately, sendNichengMessage still posts to an http URL for the modifyname call. Other message classes are moving to https, so this one needs the same switch for consistency. A test should type a new name, press back without saving, and check that the result carries the previously stored nickname.